When the system recreates the news list fragment, for example after a rotation or after the process is killed, it comes back through the no-argument constructor. That leaves the menu id and genre id at 0 and the title null, so the fragment loads the wrong list or nothing. It should come back showing the same menu, genre and title it had before. Also, pull-to-refresh clears the list without the visible list updating until new data arrives. The list should update right away.

MyNewsListFragment keeps menuId, genreId and mTitle only as fields set by the three-argument constructor. The empty constructor, which the framework uses on recreation, leaves them at their defaults, and nothing persists them. Moving them into a fragment arguments bundle would mean changing every caller of the constructor, so I'd rather save them in onSaveInstanceState and read them back in onCreate. The reads pass the current field values as defaults, so a missing key leaves the constructor's values alone. The sibling fragments get the same treatment with their own keys, which keeps the approach consistent. A test should recreate the fragment and check that all three values come back, including a null title.

The refresh handler calls data.clear() and then computes the anchor, which is always -1 after the clear, and calls loadNews with page 1. The adapter is never told the backing list emptied, so the list view can keep showing stale rows, or hit an inconsistency, until loadNews delivers results. Calling dataAdapter.notifyDataSetChanged() right after the clear fixes that. I should check that dataAdapter is always set before refresh can fire.